The What's New integrator factory hands its provision to the wrong module object, so the integrator it returns does not come from the module that is meant to provide it. It should come from the phone module, matching how the other factories reach their modules.

Today the factory passes twelve dependencies to ScanTarget.INSTANCE.provideWhatsNewIntegrator and wraps the result in Preconditions.checkNotNullFromProvides. ScanTarget is probably not the module that owns this binding. The intended provider is PhoneModule, so the call likely fails to resolve or reaches the wrong implementation. Across the project, factories are being moved to each module's INSTANCE singleton, with ServiceModule.instance becoming ServiceModule.INSTANCE. That means the fix here is only to change the receiver to PhoneModule.INSTANCE. The method name and argument order stay as they are. I am not adding a wrapper or an indirection.

The try/catch stays exactly as it is. Only WhatsNewProvider_ProvideWhatsNewIntegratorFactory$ArrayOutOfBoundsException becomes a null result, and every other exception still propagates. I still need to confirm that PhoneModule declares provideWhatsNewIntegrator with the same twelve-parameter signature. I also need to check that any Javadoc proxy reference points at it. A test should check that the factory returns the integrator PhoneModule provides for the given inputs, and that the caught exception type still yields null while other exceptions still escape.